The login tests build a fresh client archive every time a test launches the application client, and each build compiles the client code again. Setting up the archive once per test method would cut the redundant compile work and shorten the suite, with no change to which jars are launched or how.

Right now `runClient` creates a new `ClientArchive` in a new temporary folder on every call, writes client.jar from it, and then launches `AppClient` with that jar. Going by what the constructor seems to do (the setup method I'm adding is named `compileClient`), creating a `ClientArchive` probably compiles the client classes. That makes it the costly step, yet it never depends on the callback handler, the required setting or the input that `runClient` gets.

I'll keep the archive in an `m_client` field and build it in a `@Before` method, using a folder from the `m_folder` rule. The jar is still written per call into its own new folder, since the handler and security descriptor differ for each call. I'm choosing `@Before` over `@BeforeClass` because `TemporaryFolder` is an instance `@Rule`, and a static archive would need a class-level folder. I still need to check that writing several jars from the same archive doesn't leave behind state that affects later writes. The existing tests should keep passing unchanged.